BLE screens built on the shared base fragment cannot pass a view model's "go home" or "go back" request to the hosting activity. The connection activity also implements a fragment callback under the wrong name. Home and back should reach the host, and fragments should be able to ask it to log out.

Today BaseBleFragment offers resetData and a BleFragmentCallback with onError, onDisconnected and onRetry. Nothing in it forwards navigation. DeviceConnectionActivity declares BaseBleFragment.Callback, which probably does not match the interface the fragment defines, and it is now gaining an onHome that returns to SolarHomeBleActivity with clear-top and single-top. I want each fragment to route these requests through the base class rather than each one casting its activity.

For home, the fragment casts hostActivity to BaseViewModel.Callback with as?. A host that is missing or does not implement it then does nothing instead of crashing. Back uses a safe call on hostActivity's onBackPressed. Both stay open so a screen can override them. I am also adding onLogoutRequested to BleFragmentCallback, so every implementor must now provide it, and DeviceConnectionActivity still needs a look for that. A test should pin down three things. Home from an attached fragment opens the home screen with those flags, a detached fragment ignores home and back, and back reaches the activity.